After switching between Dark Mode and Light Mode, pressing Enter in the text filter box in the main window no longer runs the filter. Users have to click the Filter button instead. Enter should filter the event table the same way on startup and after any number of look-and-feel changes. Typing and pressing Enter is the natural way to search, so it should keep working.

At present the MainWindow constructor calls MainWindow.updateAllUi() and then attaches a SearchFieldKeyListener to the editor component of textFilterBox. The existing comment already notes that updateAllUi gives the combo box a new editor, which is why the listener is attached afterwards. The same thing happens on every later look-and-feel change, such as the Dark Mode and Light Mode actions. Each change puts in a fresh ComboBoxEditor whose component has no listener, so Enter does nothing from then on.

Re-attaching the listener inside each mode action would spread the fix around and miss any other path that calls updateUI. A JComboBox fires an "editor" property change whenever setEditor runs, so I can listen for that instead. I'll create one SearchFieldKeyListener, attach it to the current editor as before, and add it to each new editor's component from the property listener. The new value can be null, so I guard against that. A test should set title mode, put text in the box, dispatch an Enter key release to the editor component, and check the filtered rows at startup, after Dark Mode, and after Light Mode.